The memory-report JSON breaks when a device, model or carrier name contains a double quote or a backslash, because those text values go in verbatim. One bad name corrupts the whole sample array, and then the server cannot parse it. Such values should come out as ordinary JSON strings and read back unchanged.

Today MemInfoReporter builds each sample by appending text straight into jsonBuffer. M25, M00, M01, M04, M05, M06, M07, the joined M19 carrier string, M26 and M27 are each wrapped in quotes with the raw value in between. A value such as Tab "7" \ Pro therefore ends the string early or starts an escape sequence, and the array is no longer valid JSON. I am keeping the hand-built buffer and its fixed key order rather than moving to a JSON library object, because the existing test checks the exact order of keys. Instead, every quoted text value goes through one small escape helper. It doubles backslashes first and then escapes quotes, so the backslashes it adds for quotes are not doubled again. It uses String.valueOf, so a null value still prints "null" as it does now. M08 stays unquoted. Control characters such as newlines are still not escaped, and that probably needs a look too.

For the test, I set ReportInfo's m25 to a value containing both a quote and a backslash. I then check that the parsed first sample gives it back exactly, with the key list unchanged.